Order lines are held in OrderItem under product-catalogue field names that have nothing to do with a restaurant order. The quantity lives in colour, the note in model, the promo price in weight, the promo flag in material, the menu id in warranty, the print station in barcode and the promo id in notes. Every screen that reads a cart line needs a comment to decode this mapping, and misreading it silently breaks totals, order submission and kitchen/bar routing. The waiter home screen should read order lines by names that say what they hold, with the same behaviour as today.

Right now the waiter home fragment reads order fields through the catalogue-style getters. The cart subtotal picks getWeight over getPrice when getMaterial is "1", then multiplies by Integer.parseInt(getColour()). Order submission joins getWarranty, getColour and getModel into the id_menu, qty_menu and note parameters, joins the chosen price into prices, and joins getNotes into promos. Kitchen/bar detection checks getBarcode for "1" or "2". When a cart comes back from the booking screen, the lines are built with a long comment explaining which bundle key fills which field. That comment is the only thing in this fragment linking the names to what they mean.

OrderItem is being renamed so its fields describe an order line: menuName, quantity, note, promoPrice, promoStatus, menuId, printStatus and promoId. This fragment has to move to the matching getters. The constructor's argument order stays the same, so the call that builds an OrderItem from each bundle needs no change. The mapping comment can shrink to a short note saying the fields match the booking screen's cart. I could keep the old getters as aliases instead, but that leaves two vocabularies for the same data, and the adapter and ReceiptPrinter are being moved to the new names anyway. A clean rename is simpler.

Behaviour must not change. The promo test is still "1".equals(promoStatus), which stays null-safe. Quantity is still parsed with Integer.parseInt, so a non-numeric quantity would still throw, same as before. The submitted price is still cast to int. The comma-joined parameter order is unchanged. The kitchen check is still "1" and the bar check "2", matching ReceiptPrinter.linesFor. Other callers of the removed getters probably exist elsewhere and need a look so everything still compiles.

A test should build an OrderItem with the positional constructor and check three things. First, a promo line with promoStatus "1" adds promoPrice times quantity to the subtotal, and a normal line adds price times quantity. Second, the submitted id_menu, qty_menu, note and promo strings list the menuId, quantity, note and promoId values in cart order. Third, printStatus "1" and "2" turn on the kitchen and bar flags respectively.